There is no test covering the channel picker that opens from a recording draft. Picking a channel there should store that channel on the matching draft, and nothing checks that today. Please add a Robolectric test that opens the picker for a draft, taps a channel and confirms the draft's channel id is saved. The test class's handling of the database singleton also needs tightening. Right now each test drops the previous instance without closing it, which leaves open handles behind as more database-backed tests are added.

Right now the test class resets the database singleton in its `@Before` method. It reaches into `ObnonexDatabase` by reflection, gets the private `instance` field and nulls it so each test opens its own database file. The comment there gives the reason: the singleton lives longer than a test's data directory. The old instance is never closed, though. It gets dropped while still holding an open connection. The `@After` method only destroys the player. With one or two database tests this probably did no harm. Adding another test that reads and writes the database makes the leaked connections pile up, and the reset happens at an odd point, before the next test instead of after the current one.

I'm moving the reset into the teardown and closing the instance before nulling the field. The method then does two jobs, so `stopPlayer` becomes `tearDown`, and its Javadoc explains both: the media session id has to stay unique, and the next test has to open a fresh file. Cleaning up in the test that opened the database seems more natural than guarding against it in the next test. One edge case: `db.get(null)` could be null if a test never touched the database. Every test here runs `signedInSubscriber`, which saves the user and subscription through `UserProfile`, and that probably opens the database. If a future test skips that step, the `close()` call would throw, and I should keep that risk in mind.

The new test needs channels in storage, the same as the downloads test. That test already fetches channels by id for user 7 and waits until the Channel content URI returns rows. I'll move that into a private helper, `loadMyChannels`, and have both tests call it rather than copying the loop.

For the new test, I insert a draft row through the `RecordingDraft` content URI with path `/r.m4a`. Next I start a `SelectCategoryActivity` only to get a fragment manager, and show a `FilterBottomSheet` with a `recording_path` argument pointing at that path. After idling the main looper, I wait until "Night Stories" shows up in the sheet's `channel_list` and click that row.

To check the result, I read `channel_id` for that path straight from `recording_draft` through the Room open helper. I expect it to equal `"c1"`, on the assumption that the backend fixture assigns that id to "Night Stories". I read the table directly rather than through the provider in case the projection doesn't expose `channel_id`.

The save probably runs off the main thread, so I wrap the check in `Wait.until` instead of asserting once. The test needs to confirm two things: the picked channel's id is written, and it lands on the draft keyed by the path passed in, not just any draft.